The view injectors wrap every `findRequiredView` result in a `(View)` cast before passing it on or assigning it. That cast does nothing and adds noise across many injector classes. The code should be cleaned up so these casts are gone and view binding behaves exactly as before.

Today `ActivityLoginWarn$$ViewInjector.inject` does `finder.castView((View) finder.findRequiredView(...), ...)` for `tvHint`. The same form shows up in the injectors for `FragmentTeaHomework`, `ActivityVerification`, `ActivityTeacherList`, `ActivityAboutUs`, `FragmentStudentAnalysis` and probably others. `findRequiredView` already produces a `View`, so the inner cast is redundant. Dropping it changes nothing at compile time or at runtime. The outer typed casts such as `(TextView)` stay, because that cast is what narrows the `castView` result to the field type.

I'm limiting this to the redundant `(View)` casts that appear inline inside a `castView` argument or in a plain `View` assignment. For `ActivityLoginWarn`, I'm leaving the parenthesised `(View)` cast on the `btn_go` listener chain alone. Removing it would touch an expression that still needs its grouping parentheses. Compiling is the real check here. The existing binding behaviour should still pass: each field still gets its typed view, each click listener still calls `complete`, `workExam` and the others, and a missing id still throws with the same quoted field message.